The native ad adapters that extend ApiNativeAdObj name their listener factory overrides inconsistently. ZyghBidAd, for example, builds its DownloadStateListener in a method called createPlayListener and its AdLifecycleListener in createInteractListener, while other adapters use other invented names for the same hooks. The overrides should share the same descriptive, type-matching names across all adapters. That keeps the adapters easy to read and compare, and makes mismatched or missing overrides obvious.

Today ZyghBidAd overrides createInstallListener, createPlayListener, createVideoListener and createInteractListener. Three of the names have drifted from the type they return: createVideoListener returns a DownloadProgressListener, while in other adapters a method of that same name returns a DownloadStateListener. The cause is probably that the base class's abstract method names changed, or are changing, to getAppInstallListener, getDownloadStateListener, getDownloadProgressListener and getLifecycleListener. If so, every subclass has to follow or it stops compiling. The same applies to the URL hooks: processUrl becomes getFallbackUrl, and formatProgressUrl becomes formatProgress.

I am renaming the overrides only, not adding aliases or bridge methods. The @Override annotations mean the compiler will catch any subclass I miss, so the other adapters (Jumo, Kdxf, TR, Partner, Dsp, Huawei) and any callers of the old names need the same rename. The method bodies stay exactly as they are. In this file getFallbackUrl and formatProgress still return null. A test should check that each adapter's getter returns a non-null listener of the expected type. It should also check that the ZyghBidAd URL hooks still return null, and that the tracking callbacks still fire as before.